The embedded authorization sheet is out of step with the listener, web container, page and subscription APIs it builds on, so it no longer builds against them. The browser that owns the sheet also needs one contract for everything the sheet reports: the page's navigation, failure and dismissal events, plus the user's choice to continue in the system browser instead. When the page asks to open a new window, the sheet should close just as it does when the user closes it, rather than report an unsupported window. Subtitle, title and loading behaviour must stay as they are.

Today the sheet builds its web view with QWWebContainer.create and named callbacks. It routes external navigation to events.navigation, failures to events::failed and window requests to events::unsupportedWindow. It takes the page subtitle from events::resolveSubtitle and assigns title and subtitle as properties on QWLargeSheetPage. It releases its subscription by calling cancel and then close. Those names no longer match what the listener, the container, the page and the subscription offer, and the owning browser now calls ConnectorAuthorizationSheet.create and no longer imports AuthorizationSheetListener itself.

I want the sheet to own the contract its browser implements. So I'll declare a nested interface that extends AuthorizationSheetListener and adds a single call for opening the page externally. The browser's SheetEvents can then implement that one type. I considered having the browser implement the bare listener and handle "open externally" some other way. But keeping it on the sheet's interface places every sheet-originated event in one spot, and the sheet's import of AuthorizationSheetListener follows from that.

The container becomes QWWebContainer.createAuthorization with positional arguments in this order: activity, the navigation callback to onNavigation, onWebFailure, onDismissed, and the page-event callback. The fourth slot is the real behaviour change. A window request now reaches onDismissed, so the sheet closes as it does on a user close, and I'll note that next to the call. The other updates are plain renames: displayOrigin for the subtitle source, setTitle and setSubtitle on the page, and onAction in place of cancel in releaseHandle. I'm not sure onAction means the same as cancel did, so I'll check what it does on AuthorizationSubscription before relying on it.

Several things must stay put. Page events that arrive before the sheet exists are still dropped by the safe call on sheet. The loading overlay is shown only for STARTED. A null from displayOrigin keeps the current subtitle, which starts as state.origin. In releaseHandle, exceptions from onAction are still swallowed and close still runs in finally. Tests should pin down four things: a window request produces the same dismissal callback as tapping close; the subtitle changes only when displayOrigin returns non-null; the overlay hides on any event other than STARTED; and close is called even when onAction throws.